The next-prayer block on the home screen (prayer name, its time and the countdown) only exists inside the home screen, which loads its own state and runs its own clock. Another part of the UI needs to show the same current-day information from prayer data and a time it already has. It should render identically, including the loading fallback, so users see consistent information everywhere.

Right now `HomeScreen` collects `prayerTimesFlow` and gets a ticking clock from `rememberNow` at 1_000L. It casts the state to `ReadyState` and computes `snapshotAt(now.value)?.next`. If either is null it shows the loading message. Otherwise it renders the prayer title (Jumu'ah for Dhuhr on Fridays), the formatted time of day and a countdown built from `next.instant - now.value` in whole seconds. All of this is tied to the home screen's own state collection, so nothing else can reuse the rendering. I'll keep `HomeScreen` in charge of collecting the flow and the clock, and have it show loading only when the data is missing. The next-prayer lookup and the three texts move into a separate composable that takes a `ReadyState` and a plain `Instant`.

I'm passing a plain `Instant` rather than the `State` from `rememberNow`, so a caller with its own clock can drive it. The snapshot can still have no next prayer, so the composable keeps its own null check and shows the same loading text. The countdown must use the passed `now`, not a clock it reads itself. Wiring the new call site elsewhere still needs a look. Tests should pin down that loading shows for missing data and for a missing next prayer, that the countdown equals the gap to the next prayer in whole seconds, and that Friday Dhuhr is titled Jumu'ah.